The check that Bootstrap's reflection probe finds nothing on a clean device sits in its own test and only asserts the overall clean result. It should be checked with the other clean-device cases and compare every flag, so a regression in any single flag shows up.

Right now cleanDeviceHasNoDebuggerTracerOrUnsafeSetting runs ProcessProbe, StartupInitializer and StartupInitializer2 (with 25, 26 and 27) and compares flags(...) against "true true true". Bootstrap(config) is run with 24 in a separate test, reflectionProbeFindsNothingWhileTheStartRefusesAMissingConfig, which only asserts that `.clean` is true. That boolean probably folds the individual flags together, so if one flag changed while the result stayed clean, or when it fails, I would not learn which flag moved. The other clean-device runs already use the more precise flag comparison.

So I fold the Bootstrap run into the clean-device test with the same "true true true" comparison and drop the separate test. I add a comment explaining why the probe finds nothing: the SDK start refuses a missing config, so the reflection probe's call fails. The test name should mention the reflection finding. Once this test is gone, assertTrue may no longer be used anywhere in the file, so I still need to check the imports.